Across the app's RecyclerView adapters, the overridden callbacks name their integer parameter `i`. Readers can't tell whether it means a list position or a view type, and the names don't match the documented RecyclerView signatures. The parameters should read as `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

In PJPCalAdapter, `onBindViewHolder` takes `int i` and uses it three times with `modelList.get(i)`. Those calls fill the route name, the coverage date formatted as "dd MMM yyyy", and the active-outlet count, all inside a try/catch. `onCreateViewHolder` also takes `int i`, but it never reads it. It just inflates `pjp_list_item`. The name `i` hides the meaning. In one callback it is an adapter position and in the other a view type. Other adapters have the same habit, including LoadingStockSummaryAdapter, CollectionSummaryHeaderAdapter, EdgeKPIAdapter and EdgeRankSalesmanAdapter, so I'm renaming the parameters across all of them to keep things consistent.

This is a pure rename. Parameter names aren't part of a Java method's override signature, so the `@Override` methods still match RecyclerView.Adapter and no callers change. In this file I replace each `i` in the bind method with `position` and change the create parameter to `viewType`. I leave the existing comments, the try/catch and the odd `new StringBuilder()` statement in the catch block untouched, so the scope stays small. In other adapters where the index appears in logic beyond `get(...)`, such as EdgeRankSalesmanAdapter comparing it against the rank limit, I have to rename every occurrence, or the code won't compile. No new test is needed. A clean build plus the existing adapter behaviour is enough to confirm nothing changed.